The record control class's getRecorder() does not return a recorder. It lazily creates and returns a music player. The presenter also has a getRecorder() that returns the camera controller, so the shared name misleads readers and callers. The accessor's name should say what it returns.

In RecordControlImpl, getRecorder() checks whether playerBridge is null. If it is, it builds a new MusicPlayerPresenter, and it always returns that PlayerBridge. The class comment already says the music player is created lazily by this call, and that pause, resume and release do nothing until then. The trouble is only the name. In RecordPresenter, getRecorder() hands back a RecordCameraController, which is unrelated. Anyone reading a call site has to look up which object it returns. I am giving this method a name that says it obtains the music player and may create it on first use. I am updating the class comment to match, and the presenter's method is being renamed to describe the camera controller.

The method is an @Override, so its declaration in RecordEngineProvider or RecordControl has to be renamed as well. Every caller of the old name has to be updated too. I still need to find those callers across the project. Behaviour does not change. A test should check that the first call creates the player and later calls return the same instance. It should also check that pause, resume and release do nothing before that first call.